The MineSocialTest records test looks up the pull-to-refresh layout by id across the whole records screen. If the screen holds more than one view with that id, the test may tune the wrong one, and its instant-refresh assumption no longer holds. It should target the refresh layout of the reward records list specifically.

At present the test calls records.findViewById(R.id.ptr_layout) on the activity and zeroes the close-header and close durations on whatever PtrFrameLayout it finds first. The records screen is probably built from several fragments, likely in a ViewPager, and each may inflate a layout that reuses the ptr_layout id. An activity-wide lookup then returns whichever match comes first in the hierarchy, which is not necessarily the list the tvAllTime pick refreshes. The durations get set on the wrong view, and the assertion after the click may see a header still animating.

I scope the lookup to the GiveewardFragment instance, found through the existing fragment(records, ...) helper, and search its getView(). This needs only the new import. I prefer this to renaming the id in layouts, because this is a test-only problem and a rename would touch production code. getView() is non-null only once the fragment is attached and has a view, so the lookup has to run after the screen is up, which is where the call sits. The test should pin down that the picked time range refreshes and shows its result immediately in the reward list.